The first-order KnowledgeBase can only collect sentences. Calling retract, entails or falsifies always throws UnsupportedOperationException, so a caller cannot ask whether a fact follows from what was told, or withdraw a belief. The KB should answer these questions for real queries, such as "all men are mortal, Socrates is a man" entailing "Socrates is mortal".

Right now all three methods throw UnsupportedOperationException. retract even carries a comment saying sentences can only be added. The stored beliefs already sit in the beliefs collection, and the package has a HerbrandGenerator prover with a follows(statement, axioms) method. So entails can hand the query and beliefs to a fresh HerbrandGenerator, and needs no inference code of its own. falsifies follows from the meaning of inconsistency: a statement is falsified when its negation is entailed, so it calls entails(new NegatedSentence(stmt)). Keeping it in terms of entails means there is only one prover path to trust. retract becomes beliefs.remove(stmt). That removes one occurrence matched by equals, so a separately built but equal Atom must retract the stored one. This depends on Sentence equality being structural, which probably needs a check. The javadocs lose the @throws clauses and describe the new behaviour.

A test should pin down several things on the Socrates example. Mortal(Socrates) is entailed and Mortal(Plato) is not. The negation of Mortal(Socrates) is falsified, while Mortal(Socrates) and Mortal(Plato) are not. After retracting an equal Man(Socrates), Mortal(Socrates) is no longer entailed.